A player's stored longest run keeps growing after every game because each game's longest run is added to the saved value. It should instead hold the best single run ever achieved, so the career statistic reflects a genuine personal record rather than a running sum.

When a game's stats are written back to the player record, most fields are built by adding the game's figure to the player's existing total: safeties, missed safeties, scratches, and also player_longest_run. Summing is correct for the counters, but a longest run is a maximum, not a count. Adding it means a player with runs of 5 and 7 ends up recorded as 12, which no game ever contained. The fix is to keep whichever is larger, getPlayerLongestRun() or currentGame.getLongestRun(playerIndex), via Math.max, leaving the other fields' accumulation as it is.

An edge case is a player with no prior games, where the stored value is probably zero, so the max simply takes the game's run. Existing records may already hold inflated sums; that is probably left alone rather than migrated. I should check other places that merge or display longest run for the same summing mistake. A test should save two games with different longest runs and confirm the stored value equals the larger, not the total, and that a smaller later run never lowers it.